When a lineups pitch row is saved and restored (for example after rotation or process death), it comes back without its touch-map team, formation and team id. That breaks anything relying on those after restore. The row should survive parcelling with all of its state intact.

Today LineupsPitchRow writes only the lineup members, the home flag and isPossibleLineup to the Parcel, and the Parcel constructor reads back exactly those three. Its comment even says it restores only those fields. The object also holds touchMapTeam, formation and teamId, and those are dropped silently. After a round trip they come back null, so a restored row loses its formation label and team link and can no longer reach its touch-map data.

The fix is to write all three after the existing fields and read them back in the same order, keeping the current prefix unchanged. formation and teamId are strings and go through writeString and readString, which handle null. touchMapTeam goes through writeParcelable and readParcelable with its class loader, which also copes with null. I still need to check that TouchMapTeam implements Parcelable correctly. A test should parcel a row with all fields set, and a second row with the new fields null, then check that every field matches after unparcelling.